The icon placement code is hard to follow because several names say the opposite of what happens. The check run before shifting icons is named as if it detects collisions, yet the branch it guards handles a free span. The callback method named for removing an item is really used to mark or clear the item a drop would land on. Loop variables and temporaries have vague or misleading names too. I want the placement logic and its callback contract to read truthfully, with no change in behaviour, so that future fixes to drag-and-drop are not built on wrong assumptions.

The rectangle test near the top of IconPlacer is called collidesWithItems, but its body starts from free = true. The drag handler calls it and, when it returns true, clears the callback's target and only asks canPlaceAt about the column. It shifts items in the other branch. The comment there claims a hit on any item leads to that branch, which is backwards. Reading the code, the method answers whether the span is free of items, so I'm renaming it isFreeOfItems and rewriting the call-site comment to say that no item, the dragged one included, covers the span. The logic stays as it is.

PlacementCallback.removeItem has the same problem. In tryShiftItems it receives a folder, or any overlapped item whose class name does not start with "!", right before the shift gives up. In the free-span branch and the no-free-space branch it receives null. Nothing in these paths removes anything. The call tells the host which item the drop would land on, or clears that. So I'm renaming it setDropTarget and updating the javadoc of tryShiftItems to match. I'm also renaming canPlaceAt's parameter from r to column, since the only argument passed is dragX.

I considered adding comments and leaving the names alone. That would keep the interface stable, but every implementer would still read removeItem and assume deletion. Renaming the interface method is the honest fix. The cost is that every PlacementCallback implementation elsewhere in the project has to be renamed at the same time or it stops compiling. I still need to find and check each implementer. The same kind of cleanup applies to the grid helper used by WidgetResizer: setDragBounds becomes canResizeTo and startDragFrom becomes startResize, because the resizer only uses them to ask whether the new bounds are accepted and to say which item is being resized.

Inside the class, the local names don't match what they hold. Loops over intersectingItems call each element onew or oneDraggedItem, but these are the items being pushed aside, not the dragged one. I'll use item in the bail-out loops and movedItem in the placement loops. isSpaceFreeFor and findFreeSpot take draggedItem and itemFinder, which become item. The arrays ab and ac in getCandidatePositions become ownCell and dragCell. In findFreeSpot, reqdX and reqdY are plain copies of the final spanX and spanY, so I'll drop them and pass the spans directly. That is the one spot where I'm deleting code rather than renaming, and since the values are identical it cannot change results.

One edge case to watch: tryShiftItems already uses itemE.item inside the same scope, so naming the reset loop variable item must not shadow anything it reads. The loop body only touches its own variable, so that's fine. In isSpaceFreeFor, renaming the parameter to item sits next to itemE.item references, and I'll check that each comparison still pairs the parameter with the entry.

Since nothing is meant to behave differently, tests should pin the current behaviour through the callback. Four cases matter. A drag onto a free span calls setDropTarget(null) and then canPlaceAt with the drag column. Overlapping a folder or an ordinary item hands that item to setDropTarget, returns false, and resets the collected items' originals. When every displaced "!" item finds a spot and canPlaceAt accepts, placeItem runs for each one with lastColumn set to the proposed column. A stub callback that records calls is enough to cover all of these.